The WebViewBinding class, like other view binding classes, refers to its layout and child views by raw integer resource IDs. These numbers silently go stale whenever resources are regenerated, so inflating or binding can break. It should refer to its layout and views by name so it stays correct.

Right now WebViewBinding.inflate passes a bare integer to inflater.inflate. bind sets id to bare integers before each ViewBindings.findChildViewById lookup, one for the WebView and one for the LoadingView. Those literals only match the current generated R class by accident. If the resource table is rebuilt or reordered, inflate loads the wrong layout or throws. bind then reports a missing view, or gets a view of the wrong type. The fix is to use the symbolic constants R.layout.web_view, R.id.web_view_web_view and R.id.loading_indicator, and to import com.melvero.mca.go.R so they resolve. I'm doing the same across the other binding classes, such as RecyclerBinding, TextOnlyBinding2 and RecyclerContentBinding. That keeps the approach consistent instead of patching numbers one at a time.

The control flow stays as it is. The detached inflate, the conditional addView and the missingId break stay intact, so behaviour changes only in which resources get resolved. I need to confirm that the layout and ID names exist in the resources under those exact names, or compilation fails. A test should inflate WebViewBinding and check that the webView and loadingIndicator fields are non-null and of the right types.